The view binding classes, such as TransactionItemHeaderBinding, spell out every view type with its fully qualified name, for example android.widget.FrameLayout and android.widget.TextView. This happens in field declarations, constructor parameters, getRoot, casts and local variables. It makes the classes noisy and hard to read or review. The types should appear under their short names with ordinary imports, and behavior should stay exactly the same.

TransactionItemHeaderBinding holds a FrameLayout root and a TextView named textViewDate. Between them those types are written fully qualified in five places: the private rootView field, the public textViewDate field, the constructor signature, the getRoot return type, and the bind method. In bind it appears both in the local declared from ViewBindings.findChildViewById and in the cast of rootView. android.view.View is already imported, but the widget types are not. Importing android.widget.FrameLayout and android.widget.TextView and using the simple names is purely cosmetic. The public API, the missingId labeled-block control flow and the NullPointerException message all stay the same.

I'm applying the same treatment to the sibling bindings, such as ViewTicketFrontBinding, ItemProvidersHeaderBinding, ViewRouteAvatarBinding and DateAndTimeBinding, so the style stays consistent. Some of those reference third-party or project types like MaterialCardView and FareView, which need their own imports. View already resolves through the existing import. The edge case to watch is a simple-name clash, where two imported types share a short name or one collides with a class in the same package. Such a clash would force one of them back to its qualified form, so each file needs a check for that. Since nothing behavioral changes, the meaningful test is that the project compiles and existing inflate/bind tests still pass. A missing-ID case should still throw with "Missing required view with ID: ".